The profile screen's base binding exposes its secondary text view as `subtitleText`, but the name other code uses for that view is `textView6`. Code written against `textView6` cannot reach it. The base binding should expose the view under `textView6`, and every place that uses it should keep working.

Today `ProfileBaseBinding` declares a public final `PAGTextView subtitleText` and fills it from the constructor argument `subtitleText1`. The wanted name for this view is `textView6`, so the field has the wrong name. The fix is to rename the field and its assignment. The constructor parameter name does not matter, because fields are filled by argument position, so `subtitleText1` can stay as it is. I won't add a second field or an alias that points at the same view. Two public handles to one view would make it unclear which one subclasses should use.

Since the field is public, the rename breaks every reference to it. `ProfileBinding3` uses it in its constructor's `setTag(null)` block and in the `setVisibleIf` call inside the bind method. Both need to switch to `textView6`. Any other subclass or caller that still uses `subtitleText` needs a look too. A test should check that `textView6` is the same view passed as the sixth constructor argument. It should also check that its visibility follows `viewModelAddEnabled_delete_1`, the same way `hintText` and `container` do.